The picker-mode UI lambda still builds its screens on the project's own wrapper types for modifiers and the composer. It uses `filters.Modifier2`, `filters.ModifierCompanion`, `runtime.Composer` and `runtime.ComposerEmpty`. Neighbouring UI code is moving to the real Jetpack Compose types, so this file no longer fits with callers and helpers that pass `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`.

Move this class onto the standard Compose `Modifier` and `Composer`. Its behaviour must stay the same: same buttons, padding, remembered actions and group handling.

`PickerModeLambda` is a `Function2` that switches on `caseIndex`. In the first case it builds icon buttons for edit and date range. It remembers a `ConstantArgInvoker` as the click action and passes `this.content` to `IconButtons.IconButton` as a `Modifier2`. The second case builds a "More" secondary button. That button's modifier comes from `ButtonComponent.padding` applied to `SizeModifiers.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)`. The empty sentinel is read from `ComposerEmpty.EMPTY`, and the constructor that takes the content accepts a `Modifier2`.

The other UI files are being moved off these wrapper types at the same time, for example `ActionScreenContent`, `OrderListContent` and `ShellSection`. Once that is done, `IconButtons.IconButton`, `ButtonComponent.padding` and `SizeModifiers.fillMaxWidth` probably expect `androidx.compose.ui.Modifier`. The casts and parameter types here then stop matching. I still need to confirm those signatures across the project before relying on them.

The change itself is mostly mechanical. I swap the imports to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Wherever a `Modifier2` is cast or declared, I use `Modifier`. I replace `ModifierCompanion.INSTANCE` with `Modifier.Companion`. The constructor parameter becomes `Modifier`.

The empty sentinel is the one place that needs some thought. I could keep a local constant, but the real API exposes it as `Composer.Companion.getEmpty()`, and that is the value `rememberedValue` is compared against. Reading it from there keeps the identity check in step with the composer that is actually running. `EmptyMarker` is still the declared type of that local, so I need to check that it accepts what `getEmpty()` returns.

The existing numbers must not change. That covers the group keys, the `composer.changed` checks on `function2`, `observableFlow` and `this.mode`, and the final arguments 0 and 13. Every path must still close its group with `composer.end(false)`, or the slot table goes out of step, as the existing comment warns.

Other callers also need checking. Any code that constructs `PickerModeLambda` with a `Modifier2` has to be updated. `this.content` is cast to `Modifier`, so whatever is stored there must now actually be a Compose `Modifier`, otherwise the cast fails at runtime.

For tests, a Compose UI test of each picker mode should confirm a few things:
- The edit and date-range buttons render with the expected labels and fire their actions.
- The "More" button spans the full width with medium top padding.
- The remembered action is recreated only when one of its three captured values changes.
- Recomposition never reports a group imbalance.